This timestamp adjuster compares against bare numbers such as -9223372036854775807, 9223372036854775806 and 1000000. It is hard to see that these mean "time unset", "take the first sample timestamp from the calling thread" and "microseconds per second", and the doc comment even describes the shared mode by its raw value. If the library's own values ever differ, this class would drift from them unnoticed. Please make the sentinels and unit conversions read as the library's named concepts, with behaviour exactly the same, and fix the stray indentation in the early return.

Right now the class declares its own TIME_UNSET as the literal -9223372036854775807L. It checks firstSampleTimestamp against 9223372036854775806L to decide whether the first sample timestamp comes from sampleThreadLocal, and it passes 1000000L as the microsecond scale to Util.scaleLargeValue when converting between microseconds and 90 kHz units. The logic is fine. The trouble is that nothing ties these numbers to their meanings, so a reader has to know by heart that 9223372036854775806 is the shared-mode marker. Both the field Javadoc on sampleThreadLocal and the comment inside adjustTsTimestamp state the raw number, which makes this worse.

I want to express each value through the library's own names. TIME_UNSET becomes C.TIME_UNSET, the microsecond scale becomes C.MICROS_PER_SECOND, and the shared-mode marker becomes MODE_SHARED from androidx.media3.common.util.TimestampAdjuster. This is only a rename if those constants really hold the same values as the literals. I believe C.TIME_UNSET is Long.MIN_VALUE + 1, MODE_SHARED is Long.MAX_VALUE - 1, and MICROS_PER_SECOND is one million, but I still need to check this against the media3 version the project builds with. If any value differs, this stops being a refactor.

I could define local constants here with meaningful names instead. That keeps the class free of media3's C and TimestampAdjuster, but it repeats the values and leaves the drift problem unsolved. The class already depends on media3 through Util, so using media3's constants adds no new kind of dependency. One wrinkle is that this class is also called TimestampAdjuster. A static import of MODE_SHARED avoids naming the other class in the body, so the simple names don't clash. The single-type import of C has no conflict. I keep the private TIME_UNSET field and only change what it is set to. That way the many uses in the body stay as they are and still read naturally.

The edge cases depend on the sentinels keeping their roles. In getFirstSampleTimestamp both Long.MAX_VALUE and the shared marker must still report TIME_UNSET. I leave Long.MAX_VALUE as it is, since it is already a named value. The early return in adjustTsTimestamp, where an input equal to TIME_UNSET is returned unchanged, must keep working. It is also mis-indented by two extra spaces, so I fix that in the same pass. The 90000L factor and MAX_PTS_PLUS_ONE stay as they are, because the change is about sentinels and the microsecond unit. The toCeilTsTimestamp and wrap-count arithmetic stays the same apart from the scale argument.

Besides the code, the prose has to change too. The sampleThreadLocal Javadoc and the inline comment should name MODE_SHARED rather than the number, so the documentation and the check it describes use the same words. I should also search the rest of the project for the same bare numbers. Other callers that pass the shared marker as a literal probably deserve the same treatment, but that needs a look rather than an assumption.

A test should fix the behaviour in place rather than the constants. Feeding C.TIME_UNSET to adjustTsTimestamp should give C.TIME_UNSET back. An adjuster created with MODE_SHARED should take its first sample timestamp from sampleThreadLocal on the first adjustment. getFirstSampleTimestamp should report unset for both Long.MAX_VALUE and MODE_SHARED, and the stored value otherwise. Converting a known microsecond value, such as a few seconds, through the 90 kHz path should give the same adjusted result as before, including across a 33-bit wrap near lastSampleTimestamp.